Remote feature flagging can only start, or have its context updated, when user data is available. Before sign-in, or whenever user details are unknown, callers cannot start flag evaluation at all. Flags should still load and be updatable in that case, then pick up user details once they exist.

Right now FeatureFlagRepository's startRemoteFlagging and updateFeatureFlagContext take a non-null FeatureFlagUserData and pass it straight to RemoteFeatureManager. The manager then calls toExperimentUser() on it and hands the result to the Amplitude experiment client. Because the type is non-null across FeatureFlagProvider, the repository, RemoteFeatureManager and RemoteFeatureManagerImpl, any caller without user data has to invent placeholder data or skip flagging entirely. I'd rather make the parameter nullable along the whole chain than add a separate no-user overload. A second entry point would duplicate the start logic, and the experiment client can probably work with an anonymous user anyway.

This touches both interfaces and both implementations together. toExperimentUser() is called on the parameter directly, so it must accept a nullable receiver. How it maps null to an experiment user still needs a look. Callers and fakes implementing these interfaces need their signatures updated. Tests should pin down that starting and updating with null go through to the client without throwing, and that a later update with real data replaces the anonymous user.